NetLog no longer compiles against the reworked networking code. The server-lookup call it uses has been renamed. Callers elsewhere also expect short logging entry points: a tagged debug line, a warning, and exception printing. NetLog should offer these so the build succeeds again.

NetLog's POST logging builds the curl line from ServerIpManager.getInstance().getServerUrl("auth", "v2"). The other call sites around the networking layer now look servers up through getServerIP, including NetworkManager2 with a version and base path. The old getServerUrl name is probably gone, so this call breaks. I'm renaming the lookup and keeping the same arguments. The curl text still reports the auth v2 path whatever endpoint the content went to, as the comment says.

Code being migrated probably also calls NetLog.d(tag, text), warn(text), error(Throwable) and printException(Throwable). That is worth a search across the project. I'm adding them as thin wrappers rather than rewriting every caller: d routes to log, warn routes to logDebug, and the two Throwable ones print the stack trace just as logException does. These take Throwable, not Exception, so Errors are accepted too. A test should confirm that logPost still emits the auth path when enabled, and that error and printException print even when logging is disabled.